The post-share screen, where a user writes a caption and shares an image to the community feed, does not build. Several of its imports, including the hashtag highlighter, analytics, the uploader, the dialog helper and activity utilities, point at packages or classes that do not match where the project keeps them. The shared-session field it writes after a successful upload is also out of step. The screen should compile against the project's real classes and the real hashtag library, and behave as before. Hashtags should be highlighted, including in a preset message. Tags should be sent with the post, the just-shared post should be handed to the profile, and the discard-changes prompt should still work.

The fragment wires a hashtag highlighter to the caption TextView. It builds the highlighter through `HashTagHighlighter.Factory.create`, attaches it with `attach` and later reads tags with `getHashTags`. After a successful upload it stores the new post in `AppSession.lastPost`. On back with unsaved text it asks for confirmation through `DialogUtils.showConfirmDialog`. Its imports point at packages such as `community.tracking`, `community.util.PostUploader` and `helper.*`, and at a hashtag package whose naming is unclear. None of these match what the rest of the project uses. The session class only exposes `currentUser`, `config` and `pendingItem`, so `lastPost` cannot resolve.

The other social code settles on the danylo volokh `HashTagHelper`, and the feed adapter is being moved to that same class. I'll use it here too rather than keep a separate highlighter type. That means `HashTagHelper.Creator.create(color, null)`, `handle(contentView)` and `getAllHashTags()`. I'll keep the field name `hashTagHighlighter` so the rest of the fragment stays untouched. The other imports move to where the classes actually live: `common.analytics.Analytics`, `community.data.PostUploader`, `util.ActivityUtils`, and a `common.DialogHelper` whose `showConfirmDialog` takes activity, title, message, positive text, cancelable, showNegative and the confirm listener. The discard call already passes the activity, a null title, the message and the discard label. I still need to check that its remaining arguments line up with that signature, including the boolean order. The success callback writes `AppSession.pendingItem`, which the session class describes as the post just shared that the profile has yet to show.

Ordering matters in one place. The existing comment says the highlighter must be attached before the preset message is set, so hashtags in that message get highlighted. `handle` has to stay ahead of `setText(preDefinedMessage)`. I also need to check what `getAllHashTags` returns, with or without the leading `#`, against what `ImageUtils.extractHashTags` expects. If they disagree, tags would be dropped or doubled silently, with no compile error to warn me. The `isPosting` flag is still set before the upload and cleared in both callbacks. The swallowed `IllegalStateException` from `getString` after detach stays as it is.

Other files have to follow: the feed adapter takes the same hashtag library, and anything else still reading `lastPost` probably needs to move to `pendingItem`. The Gradle dependencies must include the hashtag library, and that still needs a look.

A Robolectric test should start the fragment with a preset message containing hashtags. It should post, and check that the uploaded post carries exactly those tags. It should check that `AppSession.pendingItem` holds the new post after success and that `isPosting` returns to false. It should also check that pressing back with edited text shows the discard dialog, and that confirming it closes the screen.